The extraction threads behind the decompress dialog still call the old API. That API used the vfs.util PathUtils, the dialog's `archive` and `entityMap` fields, the `totalCompressedSize` counter, and static helpers on DecompressDialog to expand directories and record extracted files. The dialog and the path utility have been renamed and reorganised, so these threads no longer line up with them. Selected-entry extraction should build against the current names while behaving exactly as before. That means the same entries, the same size total, the same messages to the dialog, and the same output paths recorded in the media library.

SelectedExtractThread loads the entry map for `dialog.archivePath`. For each selected entry it either expands a directory through a static helper on DecompressDialog or adds a file and counts its compressed size. It sends message 0 carrying the first selected path, extracts the selected array into `dialog.outputPath`, and then registers each top-level selected path under the output folder. Every one of those calls except sending message 0 goes through a name that is changing. PathUtils now lives under vfs.path with `joinPath`. The dialog exposes `uncompressMode`, `childrenByPath` and `totalSize`, and it has instance methods `collectFiles` and `writeToMediaLibrary` where the static helpers used to be. ArchiveExtractThread, ExtractProgressCallback and several rename and create listeners are being moved to the same names at the same time.

I only rename. The control flow stays as it is: the null/empty guard on `selectedEntries`, directories contributing through the collector rather than adding to the total directly, and tracking running over the top-level `files` array, not the expanded entries. I could move the loop logic into the dialog, but that would change the threading and the message order, and this work is a rename. The existing comment about directories should be updated to name the collector method actually called.

Two things still need a look. I should confirm that `collectFiles` adds sizes into `totalSize` the same way the old helper added to the old counter. Otherwise the progress percentage shown by ExtractProgressCallback, which sets `doneSize` to `totalSize` on completion, would drift. I should also confirm that `writeToMediaLibrary` matches the old tracking. A test should select one directory and one file, then check three things: the total equals the sum of file compressed sizes, message 0 carries the first selected path, and exactly the joined top-level paths are recorded. With an empty selection, nothing should be extracted.